The Robolectric test classes each carry their own private copies of the same helpers: finding and tapping a list row, tapping a button by its label, typing into a field, opening the next started screen, waiting for a dialog fragment and pressing OK, idling the main looper, and setting up signed-in preferences. The copies have drifted. Their names clash, with a `next` in one class that returns an Intent and another that returns an Activity. A fix to one copy does not reach the others. I want one shared set of helpers that every test class uses, with each test's behaviour unchanged.

Today CartTest defines privately nearly everything it drives the UI with. `clickRow` and `row` scan the adapter of the view with id `fragment_list_view` until a row shows the text, then call `performItemClick`. `find` walks the view tree for a TextView with exactly that text. `click` taps whatever shows a string resource. `next` and `started` build the started activity from the shadow's next intent. `dialog` and `ok` handle dialog fragments by tag, `idle` runs the main looper, and `shown` reads text. `signIn` sets `Utils.appContext`, clears the prefs and writes the user id, the configured flag, city 1 and the currency. BrowseTest and AccountTest keep their own versions of several of these. BrowseTest's `next(Activity)` returns an Intent while CartTest's returns an Activity, and its `click(ListView, int)` takes a position while CartTest's `click(Activity, int)` takes a string id. That overlap is the real problem. The helpers cannot be moved into AppTest under their current names without collisions, so any improvement to one copy has to be repeated in each class by hand.

I plan to move the shared pieces into AppTest as protected statics and give the clashing ones distinct names. `nextIntent` covers BrowseTest's intent-returning wait. `next` and `started` open the screen, and there is also a `next(from, type)` overload that checks the class. Taps become `tap` for a labelled view and `tapRow`/`waitForRow` for rows. `type`, `searchFor` and `pickDate` wrap the field, search-bar and date-picker steps. `prefs()` and `signedIn(id)` split the sign-in setup so each class adds only what its screens need, such as the configured flag, the city, the currency or the logged-in key, and then commits.

I make the row helpers take a ListView rather than an Activity. CartTest's lists are all found through `fragment_list_view` on the activity, so a small local `listOf(screen)` covers it. BrowseTest reaches its lists through a fragment id, which is why it needs its own lookup. If the helpers took an Activity, that second path would need another overload.

Several edge cases need care. `DatePickerDialog.updateDate` uses zero-based months while `LocalDate` months start at one. The old calls (2999, 0, 1) and (1992, 4, 9) therefore become 1 January 2999 and 9 May 1992. Getting that wrong would quietly change the birthday the test stores. The old `row` searched adapter views, including rows that were not yet laid out. `rowView` stays local and still scans only laid-out children, now through the shared text finder with a `false` third argument. I still need to confirm that this flag keeps the old exact, whole-text match. The old `started` peeked and then consumed the next intent. The shared version loops on `getNextStartedActivity` until it returns something, which should behave the same for these tests.

Some things stay in CartTest: `rowView`, `text`, `cancel` (which now relies on the inherited `idle`), `buy`, and the local `signIn`. That `signIn` still resets the shipping address and the history flag in Utils before building the prefs on top of `signedIn`. All the now-unused Android imports go, and `LocalDate` comes in. BrowseTest and AccountTest need the same treatment, and the other test classes should probably be checked for leftover private copies that would now shadow or conflict with the inherited ones.

There is no new production behaviour to test. The check is that every existing test still passes with the same assertions. It matters most in the flows that depend on exact helper behaviour: the purchase dialogs, the address form's toast sequence, the birthday validation with its future date, and the city skip-ahead intent in BrowseTest.